The "used by" values on roles, and on the other lite objects like registries, queries, users and trackers, are lost in a round trip. They are never read into the object when it loads from a datastore, and never written back out when statements are produced. They should survive both directions.

In RoleImplLite, the load path finds the statements with usedByProperty and adds them to consumedStmts, but it never fills the usedBy list. Those statements also get left out of what goes into _thingDs, because they are counted as read into a field. The output path walks usedBy and skips nulls, but its loop body builds nothing. So every usedBy value quietly drops away. Other classes have the same empty loops, and some even carry a TODO saying serialization doesn't work.

The fix is to collect each statement's object into usedBy when it is a Literal, and to emit a Statement(_resource, usedByProperty, _o, _uri) for each entry on output. I'll keep consuming the statements as before so they aren't duplicated through _thingDs. Non-Literal objects are probably still consumed but ignored, which is worth a look. The same change goes into every *ImplLite class with this field. A test should load several usedBy literals, write them back out, and check that each one appears exactly once.